The camera screen gets confused when not all of its modes are turned on. If, for example, only photo and OCR are enabled, the OCR tab behaves like video: the wrong controls appear and a captured photo is not handed to the OCR scan view. Callers also cannot reliably preselect a mode, because the preset value is treated as a position in the list rather than as the mode itself.

Each tab should always act as the mode it is labelled with, and the preset should open the requested mode. Recording should not start a new background thread each time, and its result and error messages should still appear on screen.

Right now `initData` builds `bvModelItems` from whichever of `takeModel`, `videoModel` and `ocrModel` are enabled. `Util.selectedIndex` is then set straight from `mExtraInfo.selectModel`, or 0 when it is -1. `setSelectModel` writes that same index into `mBinding.takeModel` and treats position 2 as OCR. The capture callback also checks `Util.selectedIndex == 2` to decide whether to route the photo into `OcrScanView`. All of this only holds when no earlier mode in the fixed photo, video, OCR order is missing. With only photo and OCR enabled, OCR sits at index 1. The layout then gets the video value, the scan view is never reset, and an OCR capture goes down the plain photo path. A `selectModel` meant as "OCR" also lands on the wrong tab or past the end of the list.

The cause is that position and mode type are treated as one thing. I want to keep the index for what it really is, a place in the enabled list that the mode selector works with. Alongside it I'll keep a `bvModelTypes` list, filled in the same branches as `bvModelItems`, so each index maps to a `TYPE_IMAGE`, `TYPE_VIDEO` or `TYPE_OCR` value. `mBinding.takeModel` gets the type, and both OCR checks compare against `TYPE_OCR` instead of a magic 2. I could instead compare the label strings, such as "OCR", but that ties behaviour to display text. A parallel type list is clearer and keeps the labels free to change.

`selectModel` becomes a mode type, and its index is found with `indexOf` in the type list. If the requested type is not enabled, `indexOf` returns -1 and I clamp it to 0, so the first enabled mode is used. That matches the existing "-1 means no preset" behaviour. In `setSelectModel`, an index with no entry in the list falls back to `TYPE_IMAGE` through `getOrElse`, so a stray index cannot crash the binding. The layout expressions bound to `takeModel` must now compare against the type values, not positions, and I still need to check them. Any other place that reads `Util.selectedIndex` as if it were a mode probably needs the same look, since the index no longer means the mode. Callers passing `selectModel` need to pass a type now.

Recording is a separate problem. `startRecording` is given `Executors.newSingleThreadExecutor()` on every call, so each recording leaves a new thread behind that is never shut down. The callbacks also run off the main thread, which is a poor place for the error toast. I'll pass `ContextCompat.getMainExecutor(this)` instead. The callbacks are light, the toast can show directly, and no thread is created per recording. That means the `java.util.concurrent.Executors` import is no longer needed here. Alongside this, `CameraManager` gets matching cleanup: it shuts down its previous executor on restart and skips `initCameraListener` when binding fails.

Edge cases. If every mode is disabled, both lists are empty, the index stays 0 and the layout falls back to photo. That is the same starting index as before, but the layout value is now defined. A preset that names an enabled mode must select exactly that tab even when earlier modes are missing. The existing `runOnUiThread` wrappers in the video callbacks are harmless once the callbacks already run on the main thread.

Tests should cover these cases. With photo and OCR enabled and `selectModel` set to `TYPE_OCR`, `Util.selectedIndex` is 1, `takeModel` is `TYPE_OCR`, and a capture goes to the scan view. A `selectModel` naming a disabled mode falls back to index 0. An index past the list end gives `TYPE_IMAGE`. The video save and error callbacks run on the main looper.